The listener callbacks in the callbacks package are typed against opaque names: the interface w0.h_2, the listener type t0.K_2, and methods v and E. Nobody can tell which player events they deliver. They should be expressed against the media3 listener API so their purpose is readable and checked by the compiler.

FloatSetter holds a single float and, when invoked, casts its target to t0.K_2 and calls v with that value. Its doc comment only repeats those unclear names. A sibling class, IntPairSetter, does the same with two ints and E. Judging by the shapes, w0.h_2 is probably ListenerSet.Event, t0.K_2 is Player.Listener, and v is probably onVolumeChanged. I point the class at those media3 types: it implements ListenerSet.Event, casts to Player.Listener and calls onVolumeChanged(value). The doc comment now names the real method.

I could keep the old names and just add comments, but then the compiler cannot catch a wrong method mapping. Retyping it makes a bad guess fail to build. The one-argument invoke(Object) shape stays as it is. The rest of the project also needs checking: anything that still references w0.h_2 or t0.K_2 as these callbacks' types has to move over too. IntPairSetter is being changed the same way, mapping E to onSurfaceSizeChanged. A test should verify that invoking a FloatSetter on a mock Player.Listener calls onVolumeChanged exactly once with the stored float.